When a server joins the shard network, the first chat poll only records the highest existing row id and shows nothing. Any cross-server announcement or title written by another server between this server joining and that first poll is skipped, so players on the new server never see it. Messages written from the moment the server joins should be delivered. Messages from before it joined should still not be replayed. This way a freshly started or reconnected server does not silently drop announcements sent during its start-up window.

Right now `poll` in ShardChat primes `cursor` the first time it runs, when it is still -1. It takes `COALESCE(MAX(id), 0)` over the whole table and then returns at once. Every row already in the table is treated as seen, including rows that other servers wrote after this server came up but before its first poll. That gap is where announcements get lost. Nothing records when the server joined, so the priming query has no way to tell old rows from fresh ones.

I'll record a join timestamp, `joinedAt`, in a new `start()` method that also resets `cursor` to -1. The priming query then becomes the max id among rows with `created_at < joinedAt`. I'm also dropping the early return, so the same poll goes straight on to select and show every row above that cursor. A separate timestamp filter on every poll is not needed, because ids already give the ordering once the cursor is set. The new query needs a parameter, so it moves from a plain Statement to a PreparedStatement, and the Statement import is no longer needed.

Edge cases: this assumes `created_at` is stored in epoch millis, comparable to `System.currentTimeMillis()`, and that clocks across servers are roughly in step. I still need to check how rows are written. Skew could drop or replay a message that lands right at the boundary. Rows with a higher id but an older `created_at` would still be shown. Whatever starts the shard sync also has to call `start()` before polling, and that caller still needs a look. A test should insert rows before and after `joinedAt` and check that only the later ones are shown on the first poll, and that later polls show only rows with a higher id.